When the family quick-filters should no longer be displayed in the gallery, the quick-filters toolbar item stays visible. It should disappear once the filter resolution says not to display it, so that users don't see stale filters that no longer apply.

Today, when shouldDisplay is true and no familyFiltersItem exists, GalleryVM builds a ToolbarItem from mFilterImpl with group_quick_filters, adds it to toolbarVM as extra content, and gives the comms banner a bottom margin. When the item exists but shouldDisplay turns false, the code only sets familyFiltersItem to null. The toolbar still holds its reference, so the view stays on screen. Worse, if shouldDisplay later flips back, a second item gets added next to the orphaned one.

The fix is to call toolbarVM.removeExtraContent(familyFiltersItem) before nulling the field. That needs the reference, so the order matters. I still need to check that removeExtraContent exists on the toolbar VM with that signature. The banner margin added via addBottomMargin is not undone here. Whether the comms banner needs a matching removal probably deserves a separate look. A test should flip shouldDisplay from true to false and back, then assert that exactly one quick-filters item is present after each transition and none after hiding.